The `MonitorKey` class has methods whose locals carry meaningless single-letter names like `z` and `i`, which makes `isEnabled`, `equals` and `hashCode` harder to read and review. `equals` also keeps a flag that is set once and never changed, only to be returned at the end. These methods should read clearly, with descriptive names and no leftover dead variables, while behaving exactly as they do now.

Right now `isEnabled` starts a boolean `z` at true. Inside the synchronized block, a flag of "1" leaves it true and "0" sets it false. Any other value, including null, copies `defaultEnabled`. In `equals`, `z` is declared true, never reassigned, and returned at the end after all the field comparisons pass, so it is just a long way of writing `true`. In `hashCode`, `i` holds the `monitorPoint` hash, or 0 when `monitorPoint` is null, and is added to the combined hash of `subKey` and `module`.

This is a readability change, not a logic one. I'll rename `z` in `isEnabled` to `enabled` and `i` in `hashCode` to `monitorPointHash`. In `equals` I'll drop the dead variable and return `true` directly. I'm not restructuring the empty "1" branch or the nested else, and not rewriting the hash into a different formula, because either could subtly change behavior. The hash in particular has to stay identical and consistent with `equals`. The `dex2jar0.setMarker` calls are unclear in purpose, so they stay untouched.

Tests should confirm the behavior is unchanged. For `isEnabled`, cover "1", "0", a mixed-case value, null and an arbitrary string, with both default values. For `equals` and `hashCode`, check that equal keys give equal hashes, including when each field is null.